The camera fragment no longer matches the classes around it. The base fragment's exposure-range accessor now returns the support library's Pair type. The camera settings object and the capture control fragment have renamed several members, including the picture size, the capture interval, the focus-area accessor and flag, the face-detection setter, the autofocus-frequency setting, and the control fragment's factory. Until the fragment follows these names, the project does not build and the camera screen cannot be used. Update the fragment to the current API without changing how it configures and drives the camera.

Right now this fragment still refers to names that the classes around it no longer provide. The exposureRange field and the getCamera override are typed as android.support.v4.f.n, and that name is unclear. CameraFragment2 now declares getCamera as returning android.support.v4.util.Pair, so the override no longer matches the abstract method, and the field and its construction have to move to Pair as well. The Pair is built from getMinExposureCompensation and getMaxExposureCompensation, as before, and is cached after the first call while a camera exists. I keep that behaviour as it is and write the type fully qualified, the same way the abstract declaration does.

Most of the work is following the settings object. PictureCallback already reads settings.captureSize, so the picture target in updateParametersFromConfig has to read captureSize rather than pictureSize. PreviewTouchListener sets settings.focusRect and settings.focusRectDirty. That means the focus path has to test focusRectDirty instead of hasFocusArea, and get the rectangle through takeFocusRect instead of getFocusArea, both where focus areas are applied before a capture and where metering areas are set in the AUTO branch. The interval passed to both previewCallback and jpegCallback becomes settings.interval. The autofocus decision compares settings.focusBehaviour against SaveFrequency.FIRST_PICTURE and SaveFrequency.EVERY_PICTURE; the enum type itself keeps its name. The calls that turn face detection off before the focus-mode switch and on for AUTO_FACE and AUTO_FACE_MEAN now go through setMeteringLocked. Last, the control fragment added in onCreate when there is no saved state is obtained from CaptureFragment.toggleConfigPanel rather than newInstance.

I could instead keep the old names alive as thin aliases on the settings class and the control fragment, so this file would compile unchanged. I'd rather not. Two names for the same field would let future callers drift apart again, and the touch listener and PictureCallback already use the new names. Updating the callers directly is simpler and leaves one vocabulary.

One thing needs a careful look. The metering block calls takeFocusRect twice: once in the null check and once when building the Camera.Area. The name suggests it may consume the rectangle or clear focusRectDirty. If it does, the second call could return something different from the first, and I need to confirm how it behaves before relying on the double call. The same question applies to the focus-area path that follows the focusRectDirty check. Beyond that, the branch structure is unchanged. Metering areas are still only set on ICE_CREAM_SANDWICH and later when metering is supported. NONE still does nothing. The one-shot preview callback is still dropped before the interval is reapplied.

Other callers change with this. CameraControlFragment already moves to the controller's new method names, and PictureCallback to PictureSaver and BufferedSaveTask. Anything else that still reads pictureSize, captureInterval, hasFocusArea, saveFrequency or the old Pair type probably needs the same treatment, and a project-wide build will show it.

A test should pin down the behaviour that has to survive the renaming. getCamera should return a Pair holding exactly the minimum and maximum exposure compensation, and return null when no camera is open and no range has been cached yet. Both callbacks should receive settings.interval. Autofocus should be requested when focusBehaviour is FIRST_PICTURE and shotCount is zero or less, or whenever it is EVERY_PICTURE; otherwise capture runs directly. setMeteringLocked should be called with false before the focus-mode switch and with true for the two AUTO_FACE modes.